The generated binding for the home screen does not build against the real AndroidX libraries. It imports `DataBindingComponent` and a lookup helper from bare `databinding` and `viewbinding` packages. A proper Android build probably does not supply these, or they are not the standard classes. I want this binding to rely only on the stock AndroidX data binding and view binding artifacts, like the other generated bindings in the app. Its runtime behaviour must stay the same: each required child view is found by id, and a clear failure names the first one that is missing.

Right now `HomeBinding`'s bind step looks up twelve children in a nested chain: guidelines `g1` to `g6`, then `star1` to `star6`. Each lookup goes through `ViewFinder.find(i, view)`. Before every lookup, `i` is set to the id being searched for. If one lookup returns null, the chain falls through, and the failure at the end names the first view that was not found. Once all twelve are present, the root is cast to `ConstraintLayout`. The imports come from packages called `databinding` and `viewbinding`, not from `androidx.*`.

The cause is simply the package naming. The AndroidX data binding runtime exposes `DataBindingComponent` under `androidx.databinding`. The view binding runtime offers `ViewBindings.findChildViewById` under `androidx.viewbinding`. The bare packages and the `ViewFinder.find` helper do not match what the library dependencies provide, so this file probably will not resolve on a normal build. The fix is to point the imports at the AndroidX classes and route each lookup through `ViewBindings.findChildViewById`.

I could instead keep a small local `ViewFinder` shim and have it delegate to AndroidX. That would leave one more non-standard class to keep in step. The sibling bindings I am fixing at the same time, the bottom navigation binding and the native ad binder, are moving to `ViewBindings` directly, and I want all of these files to look alike. `InfoDialog` still calls `ViewFinder.findChildViewById`, so I will not delete anything. Whether that helper stays or goes needs a separate look.

The main trap is argument order. The current helper takes `(id, view)`, but `findChildViewById` takes the root first and the id second. Both parameters have different types, so a swapped call should fail to compile rather than misbehave. I will still check every call site by hand. The null-check chain and the reuse of `i` before each lookup stay exactly as they are, so the failure still reports the right view. The casts to `Guideline`, `ZoomAnimationView` and `RotateAndZoomAnimationView` are unchanged. `RotateAndZoomAnimationView` extends `ZoomAnimationView`, so those types fit. I should confirm that the AndroidX lookup searches inside the root's children, not only the root itself. All twelve ids are children here, so that search behaviour should be fine. The final cast of the root to `ConstraintLayout` is unchanged and still throws `ClassCastException` if the layout's root is some other type.

Other things need to change with this. `BottomNavBinding` needs the same import swap and lookup rewrite. `NativeAdViewBinder` also moves from `R.ViewIds` to `R.id` for its ad ids. `InfoDialog` stops using the IronSource `R.id.iv_close` and uses the app's own `R` instead. Separately, the build files probably need the AndroidX data binding and view binding dependencies enabled. I should also search for any other file that still imports the bare packages.

A test should inflate the home layout, bind it, and assert that all six guidelines and six stars are non-null and of the expected types. It should also bind a layout variant that lacks one star, for example `star4`. Binding that layout should fail, and the failure should name that id rather than an earlier or later one, which proves the order of the lookup chain survived the rewrite.